Course tab pages talk to their list adapters through two separate listener contracts. The ChuGuo fragment and the Shark fragment each name the same two events differently: a leaf row was opened, and the edit-mode selection changed. Because of this, a shared course adapter cannot serve both kinds of page. Both fragments should answer one common page contract, so a single adapter can drive either kind of tab.

Today MyBaseChuGuoCourseFragment implements CourseFragmentContract. It receives onDownloadChanged(treeNode, state, list), drops nodes whose getData() is null, and forwards the rest to the host callback. It also receives onSelectChanged(position, isAllSelected), which goes to callback.updateSelectAllIcon. The Shark base fragment gets the same two events as onChildDownload and onSelectionChanged, through a CourseSelectable that lives in the mvp package. New shared adapters, SelectableCourseAdapter and GeneralCourseUnitAdapter, build on BaseCourseListAdapter's new openLeaf/selectionChanged hooks. They need one interface to call, with onItemClick(node, type, infos) and onSelectCountChanged(count, isAllSelect). So I'm putting CourseSelectable in a listener package and making the ChuGuo fragment implement it, renaming its two overrides to match. I considered adapting the old contract with a bridge, but that would keep two names for one event. The method bodies stay as they are: the null-data guard and the updateSelectAllIcon forwarding do not change.

One thing to note is the argument meaning. The new adapters pass the selected-item count as the first argument of onSelectCountChanged, while the parameter here is still called position. The callback gets whatever the adapter sends. I still need to check other implementers and callers of CourseFragmentContract, and whether that contract can go away. A test should check that opening a leaf with data reaches the host callback, that a node with null data does not, and that a selection change calls updateSelectAllIcon with the values the adapter sends.